In the web view dialog, the code that builds the train page URL names its locals `key1` and `key2`, but they hold a token and a signature. Readers misread what is signed and what goes into the URL. Clearer names are wanted, with unchanged behaviour.

Right now the dialog gets the `Signer` from `TheApp`, calls `getToken()` into `key1`, signs `trainId + "|" + key1` into `key2`, and loads the fixed base path plus `key2`. The comment above already says the payload is "trainId|token" and that its signature is the last path segment. The variable names don't say that, so a reader has to go back to the comment to see which value is which. I'm renaming them to `token` and `signature` so the names match the comment and the calls that produce them. I'm not adding a helper method, because the three lines read fine once the names are honest.

This is a rename only. The payload format, the separator, the URL prefix and the order of `loadUrl` and `setWebViewClient` all stay as they are. The same sweep renames misleading parameters and locals in several other classes. A test should check that the loaded URL is still the base path plus `sign(trainId + "|" + getToken())`.